The storage, audio and camera permission chain behind the publish action relies on methods named requetPermission1, requetPermission2 and requetPermission3. The names are misspelled and only numbered, so a reader has to open each one to see which permission it asks for. The chain should be easy to read and look the same in every view that offers publishing. Its behaviour must not change.

In UserCenterView, openPub calls requetPermission1. That method asks HiPermission for WRITE_EXTERNAL_STORAGE. On onGuarantee it posts requetPermission2 on hander after 200 ms, and that method asks for RECORD_AUDIO. A grant there posts requetPermission3 the same way, and that method asks for CAMERA. The doc comment already explains the ordering and says a denial ends the chain. The method names themselves carry none of this and also misspell "request". I rename the three methods to requestStoragePermission, requestAudioPermission and requestCameraPermission so each name says which permission it covers. Restructuring into a single multi-permission request is also possible, but it would change the step-by-step grant behaviour, the delays and the deny handling, so I keep this as a pure rename.

The same misspelled trio probably exists in VideoCircleView, MainActivity and VideoPlayerListView, each with its own openPub. I rename those as well so all the views match. All three helpers are private, which means only code inside each class can call them. I still need to check that nothing else calls the old names. No test should need new behaviour. A test or manual check only has to confirm that publishing still asks for storage, then audio, then camera, and that it stops at the first denial.